Tapping a category chip in the popular-brands list only works if the registered listener happens to be one specific concrete class. Any other implementation of the adapter's click listener fails at runtime. The adapter should call whatever listener is registered, so category taps reach the category screen reliably.

Today `CategoryAdapter.OnCategoryClickListener` declares no methods. So the click handler in the bind code casts `itemClickListener` to `CategoryItemListener` from `app.ui.brands` before calling `onCategoryClick`. Any listener of another type throws a ClassCastException on tap. The fix is to put `onCategoryClick(View, Category, int)` on the interface itself and call it directly. Then the cast and the `app.ui.brands` import go away. A listener that implements the interface, such as one that forwards to `CategoryFragment.onPopularCategoryClick`, then works. `SubCategoriesAdapter` and `CategoriesAdapter2` have the same empty-interface-plus-cast pattern and are fixed the same way.

The null check stays in place, and the selection still moves only when a listener is set. After calling the listener, the code still sets `selectedCategoryIndex` and does a full rebind so the old chip redraws as not selected. Existing implementers of the old type, and callers that register one, still need a look so they implement the interface. A test should register a plain interface implementation, tap a chip, and check that it receives the view, the category and the position, and that the selection moves.